Links passed to IntentUtils.openUri can be "intent:" URIs that name a specific component, so a link can open any activity, including non-browsable screens inside our own app. Links should only reach browsable activities, with the system choosing the handler, while plain URLs keep working.

Right now openUri parses the string with Intent.parseUri using URI_INTENT_SCHEME and passes the result straight to startActivity. That flag lets an "intent:" URI carry a full Intent, including a component=, so the link controls exactly which activity runs, browsable or not. I want to keep intent: support, since it is a legitimate way to hand off to other apps, so rejecting the scheme or allowing only http is too blunt. Instead I add CATEGORY_BROWSABLE so only activities that declare it can match. I also null out the component so resolution goes through intent filters. The selector gets cleared too, because it is a second Intent that can carry its own component.

If no browsable handler exists, startActivity throws ActivityNotFoundException, which the existing catch only logs; that stays as is. The test should open an intent: URI with component= pointing at our MainActivity and check that the started intent has a null component and the browsable category. It should also confirm that a plain https URL still arrives with its data string.